A user-ID change goes out as a local broadcast. Right now, a receiver that unregisters after the broadcast is sent but before it is delivered still gets onReceive. That means a screen or component that has already been torn down can react to the user ID changing. Once a receiver is unregistered it should hear nothing more, including broadcasts that were queued before it left. Receivers that are still registered should keep getting the event as they do today.

Today LocalBroadcastManager queues a PendingBroadcast that holds the list of ReceiverEntry objects matched when the broadcast is sent. Delivery happens later on the main looper, and it calls onReceive on every entry in that list. unregisterReceiver removes the entry from the live action map, but the pending copy still holds a reference to it. So anyone who unregisters in that window still gets called. ToastCore's setUserId sends USER_ID_CHANGED_ACTION this way, so any listener that unregisters right after the ID changes can receive a stale callback.

I'll add a dead flag to ReceiverEntry. Unregistering sets it on every matching entry as the entry is removed, and the delivery loop skips entries that are marked dead. The other option would be to search each pending broadcast and strip the receiver from it on unregister. The flag is simpler and cheaper, and it needs no new bookkeeping. It only works if the object in the pending list is the same ReceiverEntry that unregister reaches. That appears to be how the receivers list is built, but I still need to check that no copy is made anywhere. A receiver that unregisters and then registers again gets a fresh entry with no dead flag, so it only hears broadcasts sent after it re-registered. That seems right.

The test calls ToastSdk.initialize and registers two receivers on USER_ID_CHANGED_ACTION. It changes the user ID to a unique value so a broadcast is actually sent, then unregisters one receiver before idling the main looper. After that it unregisters the other so later tests are not affected. It checks that only the receiver still registered heard the change.